On Android 14 and newer, opening the second-hand car brand screen can crash. Registering a runtime broadcast receiver now requires an explicit export flag for apps targeting that level. The brand list receiver should register correctly on new releases and keep working unchanged on older ones.

In onCreate, SecondHandCarBrandActivity builds an IntentFilter for the action "btbo.request.second.hand.car.brand.success" and registers a BrandListReceiver with the two-argument registerReceiver. Newer platforms expect a context-registered receiver to state whether it is exported or not. When the app targets Android 14 or later, the plain call probably throws there. This broadcast looks like an in-app signal that the brand request finished, so outside apps have no reason to reach it, and RECEIVER_NOT_EXPORTED fits.

The three-argument overload exists from API 26, but the export flag constants only exist from API 33 (TIRAMISU). I will branch on Build.VERSION.SDK_INT: API 33 and up passes the flag, older devices keep the old call, and Build needs an import. ContextCompat.registerReceiver would also work, but that depends on whether androidx is already a dependency, which I still need to check. Whoever sends this broadcast should send it from within the app, probably with the package set, so a not-exported receiver still gets it; I should check those senders. A test should confirm the brand list still fills on both an API 33+ device and an older one.